When several reply lists are on screen at once, a long-press on a reply in one list can fire the handler that belongs to a different list. Whichever list set its long-press handler last ends up handling presses for all of them. Each reply list should respond to long-presses with its own handler, so the right comment gets acted on.

Right now `ReplyAdapter` keeps its `onItemLongClickListener` in a static field. `setListener` writes to `ReplyAdapter.listener`, so every adapter instance shares one slot, and the last call replaces the listener for every other list. The `ViewHolder` is a static nested class, so it can only reach that static field. That is probably why the field was made static in the first place. A long-press in any list therefore goes to whichever listener was registered most recently.

The fix is to make `listener` an instance field and `setListener` assign `this.listener`. I also make `ViewHolder` a non-static inner class, so each holder reaches the listener of the adapter that created it. I could instead pass the listener into each holder's constructor. The inner-class route is smaller, though, because the holder's existing references to `listener` keep resolving without edits. The cost is that each holder now keeps a reference to its adapter, which is normal for RecyclerView holders. Anywhere outside the adapter that creates `ViewHolder` statically would break, so I still need to check where holders get created. If the listener is never set it stays null in both versions, so whatever the holder does when it is null is unchanged. A test should give two adapters different listeners, long-press an item in each, and confirm each adapter's own listener fires.